In VectorNode, the callback field is called `binding` and the method that fires it is `dispatch`. These names say nothing about the purpose, which is to tell a listener that the node needs redrawing. Callers and readers have to guess what the hook means. The names should state that purpose plainly.

Today VectorNode holds a nullable Function1 named `binding`, exposed through getBinding and setBinding. The final `dispatch` method reads it through the getter, returns early when it is null, and otherwise passes the node to it. The node is asking to be redrawn, so I am renaming this to an invalidation listener: the field, getter and setter become `invalidateListener`, and `dispatch` becomes `invalidate`. Behaviour stays identical, including the early return on null. I keep the setter's parameter name and the Javadoc as they are, because they still read correctly.

Every subclass and caller that uses getBinding, setBinding or dispatch needs updating. That probably includes group and path nodes and whatever host installs the listener. I will search the project so nothing still calls the old names. The members of the related snapshot class are being renamed for clarity in the same pass. A test should check two things: invalidate does nothing without a listener, and it calls the set listener exactly once with the node.